The password-reset screen tracks each online channel's reset progress with bare integers: 0 for waiting, 1 for in progress, 2 for succeeded and 3 for failed. Only scattered comments explain what each number means. The presenter code does the same with its init and fetch states. This is hard to read, and it is easy to mix up values between the different state machines. The reset logic should refer to these states by name, with exactly the same behavior as today: the same completion checks, success detection and failure handling.

Today ResetPasswdActivity sets every online channel's reset state to 1 before it shows the progress dialog. A CMD_ACKSETPASSWORD event marks the addressed channel with 2, and a CMD_SETPASSWORD event marks it with 3. isAllResetComplete treats 0 or 1 as still pending. isAllResetSuccess requires every channel to be exactly 2. The meanings exist only in inline comments like "// 2: reset succeeded". The channel presenter is moving to named Channel constants for its init and fetch states (INIT_STATE_IDLE, FETCH_STATE_PROGRESS and so on), so I want the reset state to follow the same pattern.

I plan to refer to RESET_STATE_IDLE, RESET_STATE_PROGRESS, RESET_STATE_SUCCESS and RESET_STATE_FAILURE on Channel. I keep them as int constants rather than an enum because setResetState and getResetState take ints and the presenter uses the same style. An enum would also force changes to the Channel accessors and to any persistence of these values, which still needs a look. The constants must keep the values 0, 1, 2 and 3, or the default of a freshly created Channel (probably 0) would no longer count as idle. I should confirm in Channel that they are declared with exactly those values.

The logic itself must not change. The pending check still covers both idle and in-progress. The success check is still "not equal to success", so failure and anything else count as not successful. The old numeric comments can go or stay, since they now repeat the names. A test should mark channels with each state and check that isAllResetComplete and isAllResetSuccess return the same results as before, including a mix of success and failure across channels.